The language picker shown on first launch and the change-language sheet in preferences both fetch their list of languages through an unclearly named helper living under an unrelated measurement package. The list should come from a clearly named app-level source so that both screens keep showing the same languages and the call sites stay readable.

Right now ChooseLanguageFragment.onViewReady passes c2_2.b() to languageView.setLanguages, and ChangeLanguageBottomSheet.setupViews reads its langs from the same call. Neither the name nor the com.google.android.gms.measurement.internal package says anything about languages, so it is unclear what the list holds or where it comes from. I want one small object in an app.language package whose all() maps nz.getLangs() into LanguageItem rows. It carries identifier and name, and it treats rtl as true only when it is exactly true, so a missing value counts as left-to-right. I mark it @JvmStatic so Java callers can reach it too.

Both screens switch over together. That way the onboarding picker and the preferences sheet cannot drift apart. The sheet's fallback to the first language when nz.getCurrentLang() is null still depends on the list being non-empty, and that is worth checking. Other callers of c2_2.b() probably exist and still need a look.

A test should check that all() returns one row per SDK language, in the same order, with identifier and name intact. It should also check that the rtl flag maps correctly, including when rtl is null.